The app's file helpers are split across two utility classes, FileUtils and FileUtils2, so camera, crop and QR-save code reaches into both for the same kind of job: building a named directory under app storage and a timestamped file path inside it. Callers like SettingProfileActivity import both classes. The split makes it unclear which class to use and invites drift. The goal is one file-utility class that all callers use, with photo capture, cropping and image saving behaving exactly as they do today.

SettingProfileActivity imports both FileUtils and FileUtils2 today. openCamera asks FileUtils2.getNamedDirectory for an "Img" directory and builds the photo path with FileUtils2.getNamedFilePath, using a millisecond prefix and "Xwallet_Profile.jpg". startCrop does the same with "ImgCrop" and "_CropProfile.jpg" to make the UCrop destination URI. Other screens (CollectionActivity, MerchantWebActivity, MerchantVerifyActivity2 and 3, WebUploadPictureDialogFragment, WebCameraHelper, TestActivity) also call FileUtils2 through getDirPath, getFilePath, joinPath, getSubDirectory, getDir, getDirectoryPath, createFilePath and saveBitmap.

My plan is to merge FileUtils2's path and bitmap helpers into FileUtils and point every caller there, rather than leaving one class delegating to the other. In this activity that means switching the four calls to FileUtils.getNamedDirectory and FileUtils.getNamedFilePath and dropping the FileUtils2 import; FileUtils is already imported for other uses. The method names and arguments stay the same, so the directory names and timestamped file names are unchanged and each capture or crop still writes a fresh file. I still need to confirm FileUtils has no existing method with a clashing signature before the bodies move over. Files that imported only FileUtils2 swap that import instead of removing it.

Once no callers remain, FileUtils2 can go, but first I need to search the whole project for other references, reflection and tests included. A test should check that the helpers moved into FileUtils return the same directory under the same storage root as before, and that the joined path ends in the given file name. A manual check of profile photo capture and crop, including the FileProvider path on API 24 and above, would confirm the paths still resolve.